The binding class for the item_video_vertical layout depends on two types from an `a6` package, `a_2` and `b_2`, whose names say nothing. It implements `a_2` and does every view lookup through `b_2.a(rootView, id)`. A reader cannot tell what contract the class fulfils or what the lookup does without digging into that package. The class should use the standard AndroidX view-binding contract and lookup helper under their real names, so it reads like any other view binding. Its behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now `ItemVideoVerticalBinding` imports `a6.a_2` and `a6.b_2`. It declares `implements a_2` and fills each of its fields with a cast over `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` to the next resource ID, fetches the child, and breaks out on null, so the last `id` names the first view that was missing. The one exception is `baseVideoLayout`, which is just the root cast to `RelativeLayout` with no lookup.

The trouble is readability and consistency. The class plainly follows the AndroidX view-binding shape: a private `rootView`, public final fields, and a static bind that either builds the object or reports a missing ID. Yet the interface and the helper have names that hide this. Sibling binding classes in this and other modules have the same pattern, including the rft broadcast detail, news live-detail tab and poster-share bindings. They should all move together so the project speaks one vocabulary. I assume, without having checked, that `a_2` has the shape of `androidx.viewbinding.ViewBinding` and that `b_2.a` has the shape of `ViewBindings.findChildViewById`. That is worth confirming before relying on it, along with whether the viewbinding artifact is already on this module's classpath.

I could add a local interface and helper with clearer names, or wrap `b_2` in something readable. Both would keep the unclear dependency and add a layer of indirection. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes this class match what readers expect. It is a mechanical rename: the two imports, the `implements` clause, and each lookup call.

The change must leave the control flow alone. The order of lookups sets which ID shows up in the failure message, so none of the `id = R.id...` assignments or `break missingId` checks move. The explicit casts can stay. `findChildViewById` is generic in AndroidX, so the casts become redundant but harmless, and dropping them would add noise for no gain. The root-as-`baseVideoLayout` cast does not change either. A behavioural edge to keep in mind is a view that exists but has the wrong type. That still surfaces as a `ClassCastException` at the cast, exactly as before. A null result still triggers the break.

Beyond this file, every other binding that imports `a6.a_2` or `a6.b_2` needs the same treatment. Otherwise the build ends up with a mix of both styles. Any code that refers to these bindings through the `a_2` type, such as a base activity or adapter taking a generic binding, probably needs updating to `ViewBinding` as well. I still need to look at those callers. If the `a6` types end up with no users, they can be dropped separately.

For tests, the behaviour to pin down is that binding a fully inflated item_video_vertical layout returns an object whose fields are all non-null. The root must be the same `RelativeLayout` that backs `baseVideoLayout`. A layout missing `R.id.audio_thumb` should fail with that ID, being first in the order. One missing a later ID, such as `R.id.video_pay_btn`, should report that ID, which shows the order held. A compile-level check that the class is assignable to `ViewBinding` also guards the new contract.